CommentsFragment needs to move to the view model's new observable types, because the view model is changing its loading state from a LiveData-style holder to an event-based observable. Observing it the old LiveData way no longer fits, so the fragment's controls would stop following the loading state. The error messages the fragment shows also need to come from the request layer's message type.

Today CommentsFragment keeps enabledObserver as a plain Kotlin function (Boolean?) -> Unit and hands it to viewModel.loading.observeForever. Null values are skipped, and a real value goes to updateEnabledState. In CommentsViewModel, loading is becoming an rs.lib.mp ObservableValue and is turning public, so the observer has to use the listener shape that type expects. I'm making enabledObserver an EventListener<Boolean?> and registering it with addObserver. The dispatcher does have lambda overloads, but they are hidden from Java. Holding one listener object as a field gives a single identity, so the same instance can be removed later. CommentsFragment2 is moving the same way. ErrorState now comes from app.request.MessageInfo, imported under the old alias so the code that uses it stays as it is.

Observers registered with observeForever never go away on their own. I still need to check whether the fragment removes enabledObserver when it is torn down, and that call has to use the matching removal method on the new type. A test should check two things: a null loading value leaves the controls as they are, and a true or false value reaches updateEnabledState.